Tapping play or download in the video list feels sluggish because the app first posts a usage count to the server and waits for that request to return. The click should respond at once. The count should still be sent, but it must never hold up the user's action.

Right now this method builds the parameter map, including c_ac2 and a c_acdate from GetNowDate(1). It then picks a domain, using c_cur_hdshow_domain or falling back to c_pub_webdomain_m when that is empty, and calls pubfunc.sendPostRequest synchronously inside a try/catch that swallows every exception. Because all of this happens inline on the calling thread, which is probably the UI thread handling the click, the play or download action only goes ahead once the POST finishes or fails. A slow network stalls the click.

I'm moving the domain lookup and the sendPostRequest call into the run() of a new Thread that I start right away. The map is filled before the thread starts and isn't touched afterwards, so handing it to the thread is fine. The swallowed catch stays inside run(), so a failed count still can't crash anything. I'll also have to check whether the caller relies on the request having finished. A test should confirm the method returns without waiting on the network and that the POST is still sent.